The remote data-source factories in the library's `di` packages rely on helpers borrowed from UI code. Provider wrapping goes through `CommentUi.wrapAsSafeClass`, and the null check on provided values goes through `ComicUtils.checkProvidesNotNull`. So the data layer depends on comment and episodes screens, even though what it needs is plain dependency-injection plumbing. `RetrofitBuilderProvider` has also moved to the `inject` package. Each factory should build and check its data source using only DI-level utilities, with behaviour unchanged.

Today this factory's `create` overload that takes a `RetrofitBuilderProvider` hands the argument to `CommentUi.wrapAsSafeClass` and stores the result as `apiProvider`. The other overload stores an `InjectProvider` as it is. `provideFreeRemoteDataSource` calls the module, then passes the result through `ComicUtils.checkProvidesNotNull` before returning it. Both helpers live in `app.comment2` and `app.episodes`, UI-side packages. A generated-style factory in the data layer has no reason to reach into those. The coupling probably exists only because those classes happened to carry the generic helpers. The old import of `RetrofitBuilderProvider` from `provider` also no longer matches where that class now lives, in `inject`.

I'll swap the wrapping for a `DelegatingProvider` from the `di` package built around the `RetrofitBuilderProvider`. I'll swap the null check for Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard check for a `@Provides` result. I'm choosing this over moving the old helpers, because Dagger already supplies the check and the wrapper belongs beside `InjectProvider`. `DelegatingProvider` should probably forward every `get()` to the wrapped provider, so a fresh api is still fetched per call. I still need to confirm that it does, and that its constructor accepts a `RetrofitBuilderProvider`. Overload resolution stays the same: a `RetrofitBuilderProvider`-typed argument still picks the wrapping overload.

The same edit has to go into the artist, coupon, comic episodes, purchase and explore detail factories, and likely others. After that, the UI imports can be dropped. A test should pin down two things. A null from the module must still throw through `provideFreeRemoteDataSource`. A factory created from a `RetrofitBuilderProvider` must yield a `FreeRemoteDataSource` built on the api that provider returns.